The training jobs have no test showing that a bought chapter's video really plays and that playback resumes where the server kept it. Today the phone harness doesn't seem to drive a video player far enough to exercise this. A test is wanted that plays chapter 1.2, confirms its progress in seconds reaches the store, then reopens it and checks that play carries on from that place. This is a core learning feature, and it is currently unguarded.

The existing training tests stop at opening the outline and the handout PDF. In the harness, only a shown SurfaceView gets its surface created. Every media source lasts a flat minute. The player widget in the chapter screen, probably Jzvd drawing on a TextureView, never gets onSurfaceTextureAvailable, so it likely never starts. To make playback real, createSurfaces should also fire the TextureView listener once per view, tracked in m_surfaces, and be re-run inside the wait loop, since the player view appears after a tap. The media info provider should read a served MP4's duration from its mvhd header and report the first rendered frame. Other sources keep the one-minute default.

In the test, I open chapter 1.2 from the outline, tap Resume, and wait 24000 ms. I then read curtime for chapter 1703 from the pxvideorecord table and require at least 15 seconds. I keep the bound loose because the save happens periodically, past 20 s, not every second. After going back and reopening, I read the player's current TextView as mm:ss. It must be at least the kept value and no more than 3 seconds beyond it, which allows for a little playback during the short wait.